The challenge list screen and its sibling fragments make their network calls through types with unclear single-letter names (x.c0, x.d, x.f, a method o0, and both a method and a field called b). This is hard to read, and it is easy to confuse the success check with the response body. I want these fragments to use the standard Retrofit call, callback and response API. Behaviour must not change: the same requests are made, the same success and empty-data checks apply, and the loading and empty views behave as they do now.

Right now ChallengeListFragment makes two requests, AppUtils.getChallengeList() and AppUtils.getChallengeResults(). For each one it calls o0 with an anonymous x.f<Challenge>. In onResponse it receives an x.d and a c0, and it checks response.b() together with response.b != null and response.b.getSuccess(). Going by how it is used, b() is probably the success flag and the field b is probably the parsed body. What these names mean is unclear. A method and a field that share one letter is the thing that makes this code error-prone, and it blocks writing the calls against a library API anyone knows.

The mapping I plan is direct. o0 becomes enqueue, x.f becomes Callback, x.d becomes Call, and c0 becomes Response. The b() check becomes isSuccessful(), and every read of the field b becomes body(). I could keep the cryptic types behind a small wrapper. But the neighbouring fragments that change with this one (ChallengeResultsFragment, ChallengeRulesFragment, ScoresFragment, RankFragment) all move to the same Retrofit types. So using them directly keeps the challenge screens consistent and adds no extra layer.

I want to keep the edge cases exactly as they are. The null check on the body comes before getSuccess(), so an empty body still short-circuits. In the list request, loading is hidden only inside the success branch. In the results request, it is hidden for every response. I am not moving either one. The results path still calls getData().getMatches() without a null check on getData(). That call sits inside the existing try, so I leave it that way. body() is called several times, but it returns the same object each time, so that is fine. Both onFailure bodies stay empty.

For this to compile, AppUtils.getChallengeList() and getChallengeResults() probably have to return a retrofit2 Call<Challenge>. That still needs a look, along with whatever else in the project still uses the x types. A test should pin down three cases. A successful response with matches fills challengesList and challengeResults. A successful response with a null or empty list shows the empty views. A non-successful response or a null body leaves the lists untouched.